The chat UI lambdas and composables type their callbacks and slot contents with the opaque m9.a_2 and m9.n_2 interfaces. That makes signatures hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function types, starting with ActionSwitchLambda.

ActionSwitchLambda implements m9.n_2 and keeps its onBack callback, passed through its constructor, as an m9.a_2. From how they are used elsewhere, m9.a_2 plays the role of a no-argument function and m9.n_2 of a two-argument one, since the composable lambdas are invoked with the composer and the changed bits. The names are unclear, and every caller has to know this mapping. The aim is to declare the class as Function2 and to type onBack as Function0 from kotlin.jvm.functions. The constructor order stays viewModel, onBack, changed, classId. I am not adding a wrapper or adapter, because that would leave two parallel function vocabularies.

This only holds together if the rest of the chat code moves with it. GalleryScreenKt, DrawerContentLambda, ChatScreenContent, ScreenLambda and their casts need the same treatment, and I still need to check the remaining users of m9.a_2 and m9.n_2. A test should build the settings and images screens for each classId and confirm that onBack still fires when back is pressed.